The inpaint and segmentation code identifies pixel layouts through an app-side enum, while another caller in the project uses a different enum from another package for the same RGBA id. Both paths end in the native segment library. I want every caller to use the single pixel-type definition that belongs with the JNI segment bindings, so that the ids sent to native code come from one place.

Right now SegmentInpaintTool imports app.imaging.PixelFormat. It passes PixelFormat.PIXEL_RGBA.getId() for both the image and the mask in SegmentHelper.nativeApplyInpaintModel. It also takes a PixelFormat parameter in runSegmentation. NativePointProcessor instead pulls PixelFormat from an imageformat package. With two parallel enums describing one native contract, the ids could drift apart without anyone noticing. The package com.prilaren.jni.segment already holds SegmentHelper, and it has a PixelType. That is the natural owner, because the ids mean something only to that native side. Switching to PixelType is better than merging the two app-side enums.

The public signature of runSegmentation changes, so every caller has to move too. SegmentSession passes PixelFormat.PIXEL_RGBA and needs to pass PixelType.PIXEL_RGBA. I still need to search for other callers and for leftover uses of both old enums before deleting anything. The locking around inpaintHandle and segLock stays as it is. A test should confirm that PixelType.PIXEL_RGBA.getId() equals the id the old enums returned. Otherwise the native model would read the buffers with the wrong layout while everything still compiles.